The storage-permission check and request in the India video player adapter spell the WRITE_EXTERNAL_STORAGE permission as a raw string literal. A typo there would fail silently, and it doesn't match framework conventions. It should use the platform-defined permission constant, with behavior unchanged.

Right now, before a download proceeds, the adapter gets the PlayerActivity_video_india activity from the IndiaPageListener. On API level M and above, it calls checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". If that isn't granted, it calls ActivityCompat.requestPermissions with the same literal and request code 2, then returns. The two literals are duplicated. If either one drifted, the check or the request would target a nonexistent permission, and neither the compiler nor lint would flag it.

I'll import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE in both places. It's the same string value, so the runtime behavior, the SDK gate, request code 2 and the early return all stay as they are. That matters because the comment says the request code deliberately mirrors the global player, probably so a shared result handler matches it. I'd rather use the framework constant than define a local one, since it's canonical and lint-aware. Nothing else needs to change, and a test would only need to confirm that the requested permission string still matches the one the result handler expects.